Each ProgressComposite loads the four WaitAnim frame images from class resources. It never closes the resource streams it reads them from, and it never disposes the images. Every progress indicator that is created and later thrown away therefore leaks native image handles and open streams. The animation should look and behave the same, and a disposed progress composite should release everything it allocated.

Right now the constructor loops over the images array and builds each frame with new Image(getDisplay(), getResourceAsStream(...)). The stream is passed inline and never closed. The Image objects go to animatedLabel.setCustomImages and nothing ever calls dispose on them. SWT images hold OS resources that the garbage collector won't free, so each instance leaks four handles plus four streams. I'll open each stream in try-with-resources so it closes once the Image is built. The only checked exception there comes from close(), and by that point the image is already loaded, so I'll catch IOException and ignore it with a comment. A missing resource still makes construction fail, because the null stream reaches the Image constructor as before. The existing comment says exactly that, so it stays accurate.

For disposal I'll attach a DisposeListener to animatedLabel, the widget that uses the frames, and dispose every entry in images when it goes away. Since it is a child of this composite, disposing the composite triggers it too. I could override dispose() on the composite, but SWT doesn't reliably call that on children, so a listener is the right hook. I'd still check whether AnimatedLabel disposes custom images itself, because that would cause a double dispose. A test should dispose a ProgressComposite and assert that every frame image reports isDisposed().